The test helpers and tests find tabs and load screens by bare numbers: 6 for info, 0 for home, 101 for back, and so on. Nobody can tell which screen a number means, and the tests silently break if the app renumbers its views. They should refer to views by the app's own named identifiers.

The InfoSupport.openInfo helper loops over the children of the rowTabbar ViewGroup. It clicks the one whose id equals the literal 6, then returns the GridViewInfoView grid. That 6 only works because it happens to match the info view's id in the app. The same kind of magic number runs through the other tests: 0, 1, 2, 30, 31, 10, 11, 101 and 102. I want each of these to use the app's named identifiers instead. Here that means Constants.VIEWID_INFOVIEW, imported from com.brimemex.appbehavior. Then the code reads as intent and follows any renumbering.

I'm not adding a test-side copy of these values. That would just move the duplication rather than remove it. The loop and the returned view stay as they are, so behaviour is unchanged as long as the constant equals the old literal. The other tests need the same substitution: Constants for view ids and TabbarManager.BUTTON_BACK/BUTTON_NEXT for the back and next tabs. The existing tests that open info, such as TabBarTest and AnalyticsTest, should keep passing unchanged in outcome.